TV recognition on this screen fails in several ways. A live-stream match never shows its programme, because the response is parsed after a readable summary has been put in front of it. A live-stream response with no "streams" list throws. A result left over from an earlier attempt can send a later one down the wrong branch. When nothing matches, the animation keeps running with no message. A detail reply with an empty payload still shows an empty result panel. Each attempt should start clean, parse the response as received, and tell the user "未识别出节目" when nothing is found.

In onResult, once the status code is 0, the code builds a readable list and then reassigns result to that text, two newlines, and the original response. That combined string feeds the result view, which is intended. It also feeds the parsing further down. In the metaType 1 branch, GsonUtil.fromJson gets the combined string directly. Since that string is not JSON, the live-stream path can never produce a CutLiveDto. The metaType 2 branch works around this by cutting from the first "{". That works, but it depends on the summary text never containing a brace, and a programme title could easily contain one. The clean fix is to keep the response exactly as it arrived. I'll store it in a local rawResult at the top of onResult and have both branches parse that. The view keeps getting the combined text, and the metaType 2 branch still cuts from the first brace of rawResult.

Inside the custom_streams branch, metaType is set to 1 and then metadata.getJSONArray("streams") is read without checking that the key exists. A response with custom_streams but no streams throws a JSONException before the summary is built. I'll fall back to an empty JSONArray when the key is missing. The loop then does nothing, and the code still reaches the CutLiveDto parse, which reads its data from rawResult and not from that array.

metaType is a field, and nothing in the recognition path resets it. After a successful attempt, the next attempt that matches nothing still has the old 1 or 2 and goes into the detail branch for the previous kind. startAinm is where each attempt begins: it starts the countdown and the ripple animation. So I'll reset metaType to 0 there. It is probably the only entry point for a new recognition, but callers of start() still need a look to confirm.

After the reset, onResult can finish with a metaType that is neither 1 nor 2. Today that case falls through silently, and the animation and countdown keep going until the timer runs out. I'll add a final else that shows "未识别出节目" and calls stopAinm. One thing to check: metaType is also set to 3 in the handler that processes PubConnEntity. If onResult could run while it is 3, this else would fire too. I need to look at that ordering.

In that handler, the check on enty != null lets through a reply whose data is null, so the panel is made visible and filled with nothing. I'll require getData() to be non-null as well. Tests should pin down several cases. A live-stream success response gives a non-null CutLiveDto and stops the animation. A custom_streams response without streams does not throw. A second attempt after a success, with no metadata match, shows the toast and does not take the detail branch. A title containing "{" still parses in the on-demand path. A PubConnEntity with null data leaves acrView hidden.